When a set of points is shown on the map, every marker uses the same generic geo icon. For a planned route, this hides which point is the start and which is the end. The route demo should show the first point with a start icon and the last with an end icon. Other map screens should keep looking as they do now.

Right now showNodes in BaseMapActivity clears the map. It then iterates over nodes with a for-each loop and adds a marker for each point, always using R.drawable.icon_geo. Because of that, no screen can vary the icon per point. RoutePlanDemo needs a distinct icon for the start and end of the route, but the only way to get one would be to copy the whole showNodes loop into the subclass.

I'll switch the loop to an index, so each marker knows its position. I'll also add a small overridable method that takes the index and returns a drawable id. The base version returns icon_geo, so the other activities are unchanged. RoutePlanDemo overrides it: index 0 gets icon_st, index nodes.size() - 1 gets icon_en, and everything else gets icon_geo. With a single node, the start check comes first and wins. A test should check that the first, last and middle markers each get the expected resource, and that base screens show icon_geo everywhere.